On the exercise rest screens, pressing resume creates a fresh countdown, but the previous countdown object is never stopped, so old timers can linger and keep firing. Resuming should leave exactly one countdown running, continuing from the remaining time. Without that, extra timers are left running and could update the progress and text together.

Today the screen creates an anonymous CountDownTimer when the rest period starts, from duration * 1000 ms with a 100 ms tick. Resume creates another anonymous timer from timeRemaining. Nothing holds a reference to either one. The only way an old timer stops early is for its own onTick to see isPaused or isCanceled. If resume runs again before that tick arrives, or an earlier timer is still alive, two timers can end up driving progressBar and textView, and both may call onFinish.

I'll store the timer in a countDownTimer field and assign it at both start sites. In the resume path I'll call cancel() on the old timer, guarded by a null check, before starting the new one. This is more reliable than the flag checks, which only act on the next tick. Guarding by flags alone is what let stale timers survive. The same pattern needs applying across the sibling pause activities. A test should press resume twice in a row and check that onFinish fires only once.